The games sign-in client and the recall client each call their own feature-specific method on the auth backend to check sign-in or fetch server access. The behaviour should come from one shared sign-in flow, so authentication, server auth codes and recall access stay consistent.

Right now `isAuthenticated` forwards to `backend.isAuthenticated()`. The two-argument `requestServerSideAccess` builds a `TokenRequest` and hands it to `tokenFetcher`. The scoped overload checks its arguments, builds a `ServerAuthRequest` and calls `backend.requestServerSideAccess`. Recall goes through its own `backend.getRecallAccess()`. So the backend carries one method per feature, and there are two request types for what is really the same server-auth-code call.

I want the backend to expose the sign-in state through `getSignInTask` and a generic `callWithResolution(request, scopes)`, and to let the request run its own call on the games client. `TokenFetcher` then takes a `ServerAuthRequest` and goes through `callWithAuth` with no scopes. Recall switches to `getSignInTask().onSuccessTask`, and the backend field type and its wiring need updating with it.

The scoped overload keeps its argument checks, and the two-argument overload still does none of its own. A test should pin down several things. `isAuthenticated` should report the same result as a resolved `signIn`. The two-argument form should yield only the code. The scoped form should yield both the code and the granted scopes. Recall should fail when sign-in fails.